Several screens in the game canvas (about, pause menu, help, the "press any key" prompt, settings, and the chapter title cards) build each fixed Chinese label by wrapping a string literal in a fresh String object before drawing or storing it. On a constrained handset this allocates needless garbage every time a screen repaints. The text on screen must stay exactly the same. The wrapping only costs memory and GC churn in paint paths that run every frame. It should go, so these screens draw directly from the constant literals.

Today the paint routines for the about screen, the in-game pause menu, the help screen and the settings screen all call g.drawString with new String("...") around a literal. The same is true of the blinking "按任意键继续" prompt. The chapter intro does the same when it fills lines[0..2] with the subtitle fragments such as "使命·" or "平静的婚礼". Each of these makes a new heap copy of a literal that the JVM has already interned. Because these run inside paint, they run on every repaint, and the pause menu alone creates four strings per frame.

This is plainly a wasted allocation, not a behaviour need. drawString only reads the characters. The chapter lines array is also only used for drawing, as far as I can tell from the assignments, so nothing relies on the strings being distinct objects. I should still check that nothing later compares lines[i] or these labels by reference or mutates them. Java strings are immutable, so mutation cannot happen, and reference comparison against a fresh copy would have been false before and true after, which would only be an improvement. It still deserves a quick look.

The fix is to pass the literals straight through. One alternative the code hints at is hoisting the labels into static final String fields or a shared table. That would be cleaner for localisation, but it is a bigger restructuring. The literal already is a constant pool entry, so the direct form gives the same allocation saving with no new names. Some neighbouring calls already do it this way, for example the "切换" label in settings and the chapterTitle assignments. So I am matching the existing style rather than inventing one.

There are no real edge cases. Coordinates, anchors, colours and fonts all stay as they are, including the cursor clip at 68 + cursor * 25 and the musicOn branch choosing "开" or "关". The text content is byte-for-byte identical, so the file encoding of these Chinese literals is unaffected. I should still confirm the source compiles with the same encoding as before, since nothing here changes that.

Nothing else has to change. No signatures move, no fields are added, and callers of these paint methods see identical output. I will scan the rest of the file for any remaining new String(literal) patterns I might have missed. Any other new String(...) that builds from a byte array or char buffer should stay, since that is real conversion, not a copy of a literal.

For testing there is little logic to assert. The useful check is visual. The about, pause, help, settings and all three chapter screens should render the same text at the same positions as before. The press-any-key prompt should still alternate colours. If a harness can capture a Graphics mock, asserting the exact strings and coordinates passed to drawString for each screen would pin it down. A heap profile during the pause menu should show fewer short-lived String allocations per frame.